The season page has to send three reports: a duration report (start and end time), click reports, and a play view report. The event builders only offer generic slot setters, so each caller has to know which slot holds the episode, the auto-play flag, the A/B group and so on. That is error-prone, all the more because the layout differs between report types. Season page code should be able to fill these reports using the report's own field names, and the values must still land in the slots and order the reports expect today.

Each builder in EventBuilders holds a fixed set of string slots and serialises them in a set order. ActionEventBuilder's getParams returns source, title, action, extra and season id, in that order. ClickEventBuilder has fourteen slots, with setters such as setExtraTwo. ViewEventBuilder has its own slots, set through methods like setWid. The setters are named after the slots, not after what a given page puts in them. The season page's reports give those slots specific meanings: the duration report carries the event id in source, the start time in action and the end time in extra. Today a caller has to remember that mapping.

I want to add setters named for the season page fields, each writing into the existing slot. I am not adding new fields or a separate builder type. That keeps getParams, and therefore the wire format, exactly as it is. Nothing downstream has to learn a new layout, and the existing generic setters keep working for other pages. A dedicated season builder would duplicate the slot list and could drift from it.

The tricky part is that the mapping is not the same across builders, so I need to be careful. In the click report, operation id goes to url, the A/B group to extraTwo, episode to wid, position to extraOne, and auto play to reserved4. In the view report, the A/B group goes to url, premiere to reserved1, and operation id to reserved2. I will add a short comment above each group of setters naming the fields it carries, so the mapping is readable from the class.

Auto play arrives as a boolean and has to be written as "1" or "0". Because reserved4 in the click builder now gets a value, the class comment saying the reserved slots are never set becomes false. It should say only reserved1 to reserved3 stay "". The setters assign whatever they are given, so a null argument replaces the "" default. I should check whether getParams or the reporter copes with null, or whether callers need to pass "" themselves. I also need to look over the season page callers, and probably other pages, to make sure nobody relies on reserved4 or the view builder's reserved1 and reserved2 staying empty.

A test should build each report through the new setters and assert the exact array positions. For ActionEventBuilder that means event id at index 0, start at 2, end at 3 and season id at 4, with title left as its default. For the click builder, isAuto(true) must give "1", isAuto(false) must give "0", and reserved1 to reserved3 must stay "". For the view builder, the test should confirm that premiere and operation id land in reserved1 and reserved2 and the A/B group in url, since that differs from the click layout.